The pie chart setup in PostDetailedAnalysisAdapter collects its slice data in a list called `yvalues`. A pie chart has no y-axis, so the name is misleading to anyone reading or maintaining the chart code. The list should have a name that says it holds the chart's pie entries. Chart behaviour must not change.

In the pie chart branch of PostDetailedAnalysisAdapter, percentage mode is turned on. The code then builds an ArrayList<PieEntry> named `yvalues` next to `legendEntries`. For each answer with a positive float value it adds a PieEntry with an empty label, and the finished list goes into the PieDataSet constructor. The name `yvalues` suggests axis values, but a pie has no axes. Next to `legendEntries`, it hides the fact that the two lists are built in step.

I'm renaming it to `entries`, which matches the PieEntry type and reads well beside `legendEntries`. `pieEntries` would also work, but it is longer and adds nothing inside this block. The variable is local, so only three places use it: the declaration, the `add` call inside the positive-value check, and the PieDataSet construction. Nothing outside the block needs updating. This is a pure rename, so there is no new behaviour to test. A build that still compiles and a pie chart that still renders the same are enough to confirm it.